The global holder for the running application and its helpers has a meaningless name with single-letter members; the field and the logging function are both called `b`. Code such as `SeatLayout` is hard to read. The holder and its members need descriptive names, with behaviour unchanged.

Right now, when `SeatLayout` builds its shape with `ShapeBuilder`, it gets the application from `l4_2.b`. If that is null, it throws `ExceptionInInitializerError`. Otherwise it uses the application to resolve `R.color.c_9CFF7300`. The trouble is only in naming. `l4_2` says nothing. Its `b` is both the application field (set in `RalneLinApp.onCreate`) and a function that writes to the game SDK's log file. `H` is a class lookup that returns null when the class is missing. I want a plain rename of the object, the field, the logging function and the lookup.

`SeatLayout` is a View and has its own context, so I could resolve the colour against that instead. That would change behaviour, and the null path and its exception would behave differently, so I keep the application lookup and its error as they are. Every caller has to move with the rename: the Glide helpers, `Dispatcher`, `RalneLinApp`'s assignment, `FunCoinProductAdapter`, the task runnables, and Java's `RenderingPresets`, which still calls `I`. Other callers probably exist and need a search. Checks should confirm the project compiles and that seat colours still resolve once the app has started.